The order details screen launches the photo/video picker with a bare request code of 1, and it tells a video result apart by a bare result code of 5. The create-service-order screen uses the same literals. These magic numbers hide what each branch handles and can drift out of sync with the picker. The handling should read clearly and stay tied to the picker's own codes, with no change in behavior.

Today OrderDetailsActivity starts AddPicOrVideoActivity with startActivityForResult using request code 1. In onActivityResult it treats requestCode 1 with RESULT_OK as a photo and reads the "photo" extra. It treats requestCode 1 with resultCode 5 as a video and reads the "video" extra. Each branch builds a CreateServiceOrderInfo and appends it to listAfter. The literals only make sense if you know what the picker returns. CreateSerciveOrderActivity repeats the same pairing, so a change in one place could silently break the other.

I'll use the constants AddPicOrVideoActivity.REQUEST_CODE_ASK_PHOTO and RESULT_CODE_ASK_VIDEO at both the launch site and the result check. That keeps the picker as the single owner of those values. A shared constant in this activity would still sit apart from the code that produces the result. I'll make the same edit in CreateSerciveOrderActivity and update its comment. I still need to confirm that the constants equal 1 and 5 and that the picker actually calls setResult with them. Otherwise the behavior changes. A test should check that a RESULT_OK photo result and a video result each add exactly one entry of the right type, and that other result codes add nothing.